WebshellActivity has picked up small readability problems. View lookups still carry explicit casts, even though the typed findViewById makes them redundant, so lint flags them. Several locals and parameters have unhelpful names, such as `par`, `str`, `i`, and a parameter called `URL` that reads like a constant. One URL goes into a throwaway variable just to be passed on at once. I want the class tidied so it reads cleanly and stops producing these warnings. Its behaviour must stay exactly the same: the same views, the same request parameters, the same URL handling and the same ad callbacks.

This is a behaviour-preserving cleanup of WebshellActivity. In onCreate, the title bar's left button, title text, right button and right button text are fetched with `(ImageView)` or `(TextView)` casts. setupWebView does the same for the WebView, the ProgressBar and the reload LinearLayout. Since findViewById became generic, the assignment target decides the type, so these casts do nothing. I drop them and keep the field types as they are, which means the inferred type matches what the cast used to force. If one of those fields were declared with a broader type than the cast, removing the cast would still compile, because inference simply picks the field type. I should still glance at the field declarations to make sure nothing relied on the narrower cast.

Next are the names. In the rewarded-video listener, `onRewardedVideoAdFailedToLoad(int i)` becomes `errorCode`. That is an override, so only the parameter name changes and the signature stays compatible. The body only sets `adLoading = false` and never reads the value. In shouldOverrideUrlLoading, the split result `str` becomes `parts`. The logic is untouched: split on "pay_sign=", require length greater than 1, take the last element, and cut at the first "&". I keep the C-style `String parts[]` declaration to limit the edit, although `String[] parts` would be more idiomatic. In parseQueryParams, the parameter `URL` becomes `url`. It is passed to extractQuery, and that stays the same. I need to confirm the body has no other references to `URL`, since a missed one would fail to compile or, worse, hit some other symbol. In checkPayOrder and completeTask, the `par` maps become `params`. The keys "pay_sign" and "task_key" stay the same, as do the null-to-empty-string defaults and the ConnInfoApi paths "/v2/pay/check_order" and "/task/complete_task".

Finally, the start URL loading currently stores `appendCommonParams(startUrl)` in `fixUrl` and then calls `webView.loadUrl(fixUrl)`. I inline the call. Evaluation order and timing don't change: `loadFailed` and `clearHistoryPending` are still set first, and the call only happens when `startUrl` is non-empty.

I considered going further, for example pulling the duplicated HashMap-plus-ConnInfoApi pattern into a helper, or making the lowercase URL checks case-insensitive in one place. That goes beyond a rename-and-cast cleanup and risks changing behaviour, so I'm leaving it out. Anonymous classes inside these methods might capture the renamed locals. I need to check that each callback refers to the new name or doesn't touch the variable at all. The lines I'm editing suggest the callbacks only use fields like `webView` and `paySign`.

There are no edge cases in the behavioural sense. The only real risk is a missed reference to an old name, and the compiler catches that. parseQueryParams is public static, but renaming a parameter doesn't affect callers, so nothing outside this class needs to change.

For tests, the existing behaviour is what has to hold. parseQueryParams should return the same map for a URL with a query, and an empty map when extractQuery gives null. Extracting the pay sign from a URL like "...pay_sign=abc&x=1" should still yield "abc". The check-order and complete-task requests should still send `pay_sign` and `task_key`, with an empty string when the value is null. A build plus a quick manual pass over the title bar and reload view would confirm the cast removal.